Two places in the mod re-read loaded chunks with the same logic. The surface map does it every 200 ticks. The column store's capture does it every 1200 ticks. Each copy walks the chunks within render distance, remembers which ones it has already offered, and forgets them when a new sweep starts or the world changes. The name of a surface region file, "x,z.zip" in the cache folder, is also built by hand in several spots, including the full-map screen. I want each of these to live in one place, so the copies cannot drift apart and the file naming stays consistent.

Today PersistentMap keeps a weak set of the LevelChunk objects it has already offered, plus a tick counter and a 200-tick recapture constant. Every tick it clears the set when the counter crosses a multiple of 200. Then it walks the square of chunk coordinates within the effective render distance around the player and calls processChunk on each loaded chunk that gets added to the set. VoxelConstants does exactly the same for the column store, with a 1200-tick interval and store.capture as the action. newWorld in PersistentMap clears the set and zeroes the counter. VoxelConstants does the same when the level changes. The two copies differ only in the interval, the per-chunk action, and the store.captureEnabled(options) check that VoxelConstants puts around its loop.

I'll move this into a small class in the persistent package, LoadedChunkSweep. It takes its interval in the constructor, has a reset for world switches, and has a tick method that takes the level, block x and z, and a Consumer of LevelChunk. PersistentMap then holds one sweep built with 200 and passes this::processChunk. VoxelConstants holds one built with 1200. I considered a shared base class, or having VoxelConstants call into PersistentMap, but the two sweeps really are independent. Each has its own timing and its own record of what it has offered, so each caller owning its own instance fits best.

One detail needs care. In VoxelConstants the counter advances every tick, but chunks are only offered when store.captureEnabled(options) is true. To keep that behaviour, tick should always count and clear, and then return early when the consumer is null. The caller can then pass null when capture is off, and the sweep's timing stays the same as before. The check that clears must stay a post-increment modulo against the interval. That way the very first tick after a reset still starts a fresh sweep, as both old copies do. The set stays weak-keyed, so unloaded chunks drop out without any help.

The region file name is the second duplication. PersistentMap builds new File(directory, regionX + "," + regionZ + ".zip") when it loads a region, when it saves a dirty one, in the check for whether a chunk's region lacks a file, and in the preload path. GuiPersistentMap builds it again when it paints. I'll add a package-private static regionFile(directory, regionX, regionZ) to PersistentMap and route all of them through it. GuiPersistentMap is in the same package, so package access is enough there. The check that works from block coordinates still shifts them by 8 before calling it, so its meaning does not change.

After this, PersistentMap no longer needs its Collections, Set and WeakHashMap imports. VoxelConstants loses those too, along with the LevelChunk import. Its per-tick loop shrinks to one call into its sweep. Some nearby test-helper tidying also goes in at the same time: IconBounds' bounds consumer gets opened up so a test can reuse it instead of keeping its own copy. It has no bearing on the sweep.

A test of the sweep should pin down several things. A chunk is offered once per sweep and not again until the interval has passed. It is offered again on the first tick of the next sweep. reset makes everything eligible at once. A null consumer still advances the counter without offering anything. regionFile should give "x,z.zip" for negative coordinates as well as positive ones, because region keys can be negative.